Building button display info crashes when a button state has no top-line text. The `!!` assertions on `topLineText` throw on a null value. A state without text should simply count as empty, so the button is judged inactive or lacking second-state text instead of bringing the app down.

Right now `buttonDisplayAndStateInfo` asserts `topLineText!!` on both states. It does this when deciding `isButtonActive` for an inactive page, and again when computing `secondStateHasText` for `buttonConfigInfo`. The comment claims both texts are non-null there, but `ButtonStateEntity.topLineText` is declared `String?` with a default of null. A state read from the database or Firestore without that field can therefore reach this code as null and throw a NullPointerException. The comment's assumption doesn't hold, so I would rather treat null the same as blank than try to guarantee non-null everywhere upstream. `isNullOrBlank()` does exactly that and keeps the existing meaning for non-null values.

On an active page `isButtonActive` stays `true`, but `secondStateHasText` is computed there too, so a null second state currently crashes even in that branch. I'll fix both sites and update the comment. A test should cover a few cases. Null on both states on an inactive page should give inactive with no second-state text. Null on the first and real text on the second should give active. Null on an active page should not crash.